If the user leaves the saturated-network taps screen before its request info finishes loading, the app can crash when the late callback touches views that no longer exist. The screen should handle a destroyed view, and should not hold on to its view and list after leaving.

Right now `viewModel.getInfoRequest` takes a callback that does the screen setup. It toggles `binding.containerCoordinates` and sets `binding.tvTitleDevices`, depending on `isProactivo` and `requestType`. The call is asynchronous. If the fragment's view is torn down first, the callback still runs and uses the binding. The fragment never clears `binding`, so the callback works on stale views. The `tapAdapter` stays attached to `rvTaps`, so the old view hierarchy is kept alive as long as the fragment exists.

I'll override `onDestroyView` to detach the adapter from `rvTaps` and null out `binding` before calling super. In the callback, I'll return early when `binding` is null. That is simpler than cancelling the request, and the request may still be useful to the view model. Any other code that reaches for `binding` later, such as other async callbacks or `showMapDialogFragment`, still needs a look for the same null case. A test should leave the screen while the request is pending and check that there is no crash and the setup is skipped.